Tapping a diffusion in the info thread only records where its listening stands; playback does not start from that point. The player should play it from the saved position, and the app should be able to follow the live metadata of what the player is playing.

Today `PlayerRepository` has no entry point that plays a diffusion from a known position. `PlayInfoThreadUseCase` looks up the station and then calls `saveMediaProgression` with a `playerstate.MediaProgression`, so nothing starts playing. The interface also offers no stream of the current item's live metadata, so anything that should refresh the playing item has nothing to listen to. I will add `playInfoThread(item)`, which takes a domain `MediaProgression`, and `liveMetadata()`, which returns `Flow<Diffusion?>`. Both get default bodies: a no-op, and `emptyFlow()`. That way, implementations without a queue or metadata source still compile and simply ignore the call or emit nothing. Collectors must not mistake an empty flow for a null emission.

The use case and its mapper need to switch to the new model. They must also build the station fields from the looked-up station. `webRadioId` becomes the station id, but only when that id is in the brand's `webRadioIds`, otherwise null. `playerUrl` comes from `liveStream`, and the slug from `trackingName`. A test should pin down these mappings, including the null `webRadioId` case, and check that `playInfoThread` is the call made.